In the news comment screen, each time the comment input area is set up, another text listener is stacked on the same input box, so the publish button's styling logic runs several times per keystroke. Tapping publish with an empty box still sends a comment request. Only one listener should be active, and empty comments should never be sent.

The method that prepares the comment area in InformationCommentFragment looks up the EditText and the publish TextView from areaView. It then attaches a fresh anonymous TextWatcher every time it runs. The watcher restyles the button based on the input. If the view is reused, probably through the PopupWindow, the watchers accumulate. The click listener also builds HttpParams and posts even when the text is empty.

I'll store the watcher in a field, commentWatcher. Before creating a new one I remove the previous watcher, then add the new one. On the first call the field is null, and removeTextChangedListener with null should be a harmless no-op on EditText, though that is worth confirming. Keeping the field is simpler than adding a separate "already set up" flag, and the new watcher still captures the current textView. setOnClickListener replaces the old handler, so the click side doesn't pile up. In onClick I'll return early when StringUtils.isEmpty(comment). Whitespace-only input is a question: it depends on how StringUtils.isEmpty treats blanks, which still needs a look.

A test should open the comment area twice and check the styling logic runs once per change. It should also check that tapping publish on empty input makes no request.